Closing a camera device session whose streams were never configured throws, and the rest of the teardown (frame buffer release, listener removal) is skipped, so resources leak. Closing a configured session also shuts the image reader while the decoder may still be rendering into it. Close should always finish cleanly and release everything in a sensible order.

In close(), the wrapped session is closed first. Then, under this.lock, the code reads imageReader and orientationChannel. Both are set only in configureStreams, and if either is null it calls CoroutineLauncher.throwUninitializedProperty, which ends the call with an exception. The existing comment says that in that case frameBuffer.release and removeListener are never reached. When the reader is present, it is closed immediately, before the code further down that stops and releases the decoder. That decoder is probably still rendering into the reader's surface at that moment.

I could configure the reader eagerly so it is never missing, but a session closed before configuration has nothing to close. Null checks fit that better. The channel is closed only when non-null, and it still happens right after closed is set. The reader is kept in a local variable and closed only when non-null, at the very end of the locked block, after the decoder release and the STOP_STREAMING message. The closed flag and the log call stay as they are. Tests should cover three things: close() without configureStreams does not throw and still releases the frame buffer and removes the listener; a configured session closes the reader only after the decoder is released; and a repeated close is probably worth checking as well.